Several mode flags in the puzzle screens have names that don't match what they control. The flag that selects the timed countdown puzzle is called "exiting". The one that selects the locked puzzle variant is called "paused". The one that picks the cube-style scene is called "classicMode". The flag raised when the candidate-highlight hint starts is called "introActive". Anyone reading the screen-selection logic gets misled. The flags should be renamed to say what they mean, with behaviour left exactly as it is.

Today PuzzleCanvas keeps static booleans named paused and exiting. AlarmClockScreen sets exiting when a timed entry is chosen and paused for menu index 2, and sets its own classicMode for index 3. When the countdown finishes it uses them to decide which screen to build: CountdownScreen if exiting, PuzzleScreen if paused, plain PuzzleCanvas if not classicMode, otherwise SudokuScreen. The comment above that code already has to explain what the names really mean, which shows how misleading they are. The instance field introActive is set true when the hint flow starts (state 6, centerLabel 21, CandidateSolver.highlight on). It is cleared back in the state-20 setup, and onKey checks it while input is disabled. So I'm renaming to timedMode, lockedMode, cubeMode and hintActive. This is a pure rename: no change of type, staticness or default values.

Because the fields are static and reached from other classes, every reference has to move together. That covers the AlarmClockScreen selection code, the cases in its onKey, its reset block, and the branch in the phase-2 handling that picks the sound. It also covers CandidateSolver's choice of cell mesh and CountdownScreen's hint entry. I also need to update the comments that spell out the old meanings. A leftover reference would simply fail to compile, so the compiler catches misses. I'd still grep for the old names in comments and strings. A quick test should confirm that each menu choice still opens the same screen type, and that the pound key still leaves the hint state.